PinMessageManager reads and writes pinned messages through the old pin DAO. It should go through the pin repository that owns the pin_ table. That repository keeps one row per chat and message, replaces the row when a message is pinned again, and lists pins newest first. Pin storage should have one access path so saving and looking up a pin behave the same everywhere.

Right now, when a pin request returns data, PinMessageManager stores it with PinDataDao.getInstance().savePin, adds it to PinMessageCache, and then broadcasts. The comment there says storage must finish before the broadcast goes out. The lookup path checks the cache first. On a miss it falls back to PinDataDao.getInstance().queryPin with the session identifier and the delivery id. The aim is to switch both calls to PinRepository. Its save inserts with CONFLICT_REPLACE, so pinning a message again replaces its row rather than adding a second one. Its queryPin(chatId, msgId) takes the same arguments, so the lookup call keeps its shape. The save-then-cache-then-broadcast order stays as it is. Only the storage backend changes.

I still need to check whether anything else calls PinDataDao, and whether the old DAO wrote to the same pin_ table, since existing rows have to stay readable. The repository test should cover several things: saveAll, newest-first listing per chat, the search by like, replacement on a second save, deletePin returning false the second time, and pins in other chats staying untouched.